On the GPRS settings screen, background work that loads cameras, saved settings and the country and carrier lists keeps running after the screen's view is destroyed, for example when the user leaves quickly or the view is rebuilt. It can then probably touch a view or activity that no longer exists. That work should stop when the view goes away and start fresh with a new view. Separately, pressing the send button when there are no cameras should simply do nothing instead of trying to send.

Right now SetGprsFragment starts its loaders in bare scopes: InitCameras, launchCameraSetup and launchInit each launch on a new CoroutineScope(Dispatchers.IO), and the country selection launches on CoroutineScope(Dispatchers.Main). None of these has a parent, so nothing cancels them when the view is destroyed, and their later steps can reach a dead view or activity. The send click handler also goes on to build the command even when cameraList is empty, though without a camera there is no number to send to.

BaseFragment is getting a viewJob, a SupervisorJob that is cancelled in onDestroyView and replaced in onViewCreated. The same change goes into ApnFragment, CamerasFragment and SetReceiveFragment. I could move to viewLifecycleOwner.lifecycleScope, but the lambda classes here take a CoroutineScope argument and the other fragments follow the same pattern. Adding viewJob to the context of each existing scope is the smallest consistent change, and it covers the Main-dispatched SelectCountryLambda too. A supervisor means one failing loader does not cancel its siblings. Coroutines launched from inside these lambdas on their own scope inherit the job. Cancellation is cooperative, though, so a blocking query finishes, but the follow-up launches are cancelled and never run.

There is one edge to check. viewJob is renewed only in onViewCreated. If this fragment starts any of these launches earlier, for example from onCreateView, then on a second view they would attach to the already-cancelled job and never run. Any override of onViewCreated must also call super. For the empty list, I return before reading the SSL spinner. Tests should show that the launched jobs are cancelled after onDestroyView, that loading works again on a recreated view, and that the click sends nothing when cameraList is empty.